The air-order browser screen closes itself when it receives an event whose type is a hard-coded 32. That bare number hides intent and can silently drift from the shared event-type definitions. The check should refer to the project's named event type instead.

Right now onEvent in BrowserAirOrderActivity ignores a null CommonEvent. Otherwise it calls finish() when getType() equals the literal 32. Nothing in the file says what 32 means. If the senders of this event use a named constant and someone renumbers it, this screen stops closing with no error. The component module already has an EventType annotation class in com.garbezo.xiaoba.life.component.annotation. THREE_AIR_WEBVIEW appears to be the value meant here. I still need to confirm it is 32, or at least that the code posting this close event uses that same constant.

The fix is to import EventType and compare against EventType.THREE_AIR_WEBVIEW. I prefer that to adding a local constant in the activity, because a local copy could drift from the shared source just like the literal can. The null guard and the finish() behaviour stay as they are. If the constant is a primitive int, == keeps working. A test should pin that an event of that type finishes the activity and that other types do not.